The star explosion animation is picked unpredictably. When a configuration gives several explosion animation URLs, plus the single legacy field, the one actually used can be any of them. It should always be the first URL in the list, or the single field when the list has none.

Right now UXAModel collects the URLs from starExplosionAnimationUrls and the single explosion field into a HashSet, which drops duplicates, then uses whichever URL comes first in the set's iteration order. HashSet order depends on hash codes, not on the order of the input. So the chosen animation can differ from what the author put first, and adding or renaming an unrelated URL can change the pick. The existing comment admits this.

I want to keep the de-duplication, because the list and the single field often carry the same URL. Sorting would give a stable order, but it would be an arbitrary one. A LinkedHashSet keeps insertion order and still drops repeats, so I only change the import and the constructor, and I reword the comment. Because the list is read before the single field, its first entry wins, and the single field matters only when the list adds nothing. A test should check that a multi-entry list yields its first element, and that the single field is used when the list is missing or empty.